The streaming classes carry confusing names. RtspStreamer keeps its HttpServer in a field called "streamer", and the setter and start method are named setStreamer and start2. Callers in MainActivity and MyLargeCameraH264 are hard to read and easy to misuse. Rename these to names that say what they are, with no change in behaviour.

Today MainActivity wires the relay by calling relayStreamer.setStreamer(server), passing an HttpServer. Inside RtspStreamer that object is stored in a field named "streamer", which reads as if it were another RtspStreamer. The field's uses, setRelayActive, sendText("START:True") and setRelayStream, all treat it as the server. The entry point is called start2, and the name gives no hint why there is a "2". Within the RTP loop, "rtpHeader" actually holds the payload after the 12-byte header. "versionByte" is really the reconstructed NAL header for FU-A packets.

I'm going with plain renames and leaving the logic alone: the field becomes server, the setter setServer, start2 becomes start, and so on. Every call site has to follow. That means MainActivity's setup and its private start helper, plus MyLargeCameraH264. Other callers of start2 or setStreamer probably exist and still need a search. I'll also check that no other start method clashes with the new name. The code should compile, and the relay and local preview should behave exactly as they do now.